The feed detail page's comment thread has no test coverage for its two interactions: answering a comment and liking one. Tapping an existing comment should open the reply input. Sending text there should store an answer tied to that comment and addressed to the comment's author, and the answer should then appear under the comment as "name 回复 name：text". Liking a comment should be recorded against that comment and show a count of 1 on its row. Without a test, a regression in either path would go unnoticed.

The feed-jobs test class already drives the feed detail screen through the fake backend. It seeds persons, feeds and replies into `rest`, starts `DynamicNewActivity` with a feed id and an author id, and checks what is shown. Nothing there yet exercises a comment's own thread. The screen is expected to send a reply request with type 1 when a comment is answered, and a laud request with type 1 when a comment is liked. Both paths need pinning from the user's side.

I plan a single test, `commentIsAnsweredAndLiked`. It seeds two people, a feed owned by the first, and one top-level reply from the second to the first with `parent` null. It then taps the comment text and waits for the `input` container to show. It types into `etInput` and taps `txtPublish`. The fake backend should then hold a reply whose `parent` is the comment's id and whose `toUid` is the comment's author. The UI should render the signed-in user's name, "回复", the commenter's name and the text. Checking only the stored record would miss the rendering, and checking only the rendering would miss a wrong `parent` or `toUid`, so the test asserts both.

For the like, I find the comment's row and click its `llLike`. I wait until `rest.replyLauds` holds the pair of the comment id and `me`, then wait for that row's `txtLikeNum` to read "1". Both steps use `waitUntil` because the network calls are asynchronous. The row lookup depends on the existing `row()` helper resolving the right list item. The fake's `replyLauds` store and the reply handling probably need to support type 1, and that still needs a look.